MVP fragments and activities name their presenter through several different annotations that have drifted apart: MvpConfigs, CreatePresenter under the annotation package, BindPresenter, PresenterBinding and Presenter. Pages should declare their presenter one consistent way, so the base classes can reliably create and attach it.

FindPasswordFragment currently declares its presenter with @MvpConfigs(FindPasswordPresenter.class), imported from com.zendalia.mvp.annotation. Other pages use BindPresenter, PresenterBinding, Presenter, or a CreatePresenter from that same annotation package. A single annotation in com.zendalia.mvp.factory, CreatePresenter, is runtime-retained and @Inherited. Its value is an array of MvpPresenter subclasses, and PresenterFactory reads it reflectively to build the first listed presenter through its no-arg constructor and attach the view. If a page keeps an old annotation, the factory probably finds nothing and returns null. getMvpPresenter() would then likely fail at run time, not at compile time.

For this fragment the fix is only swapping the import and the annotation name. The single-class argument still fits the array-typed value. I'm not touching the class hierarchy or the listeners. Still to check: the base classes actually call PresenterFactory, and FindPasswordPresenter extends MvpPresenter and has a no-arg constructor. A test should confirm that creating the fragment yields a FindPasswordPresenter with this fragment attached.